The shared game-state fields in the main MIDlet have names that say the wrong thing, and the main-menu test relies on them. One byte is called an "unlock" mask, but a set bit means a zoo kind is still locked. A per-kind byte array of per-level lock bits is called "header bytes". The per-zoo scores are called "quantities", the current kind and level are called "slot" and "group", and the zoo names and areas are called item names and prices. Anyone working on unlocking, scoring or the reset flow is misled. The wanted outcome is that these fields carry names that match their meaning. Behaviour, the initial values and the saved-data format must not change, and the main-menu test must keep passing.

In ZooMIDlet, `unlockMask` starts at 0x6. GameScreen treats a zero bit, `(unlockMask & 1 << newSlot) == 0`, as "this kind is playable", so the bits really mark locked kinds. `headerBytes` starts at { 24, 28, 60 }, and it is indexed by kind. Reaching a level threshold clears `1 << newLevel` in it, so each entry is that kind's mask of locked levels. `quantities[group][slot]` is read from the record store and summed into `totalQuantity` and `categoryTotals`, so it holds per-zoo scores. `currentSlot` is always the first index into `levelThresholds`, `cellValues` and `levelFlags`, and GameScreen already copies it into a local named `slot`. `currentGroup` is the second index, and it is already copied into `level`. `itemNames` feeds the "new zoo opened" message, so it holds zoo names. `itemPrices` is probably a table of zoo areas rather than prices.

I want a plain rename with no logic change: `kindLockMask`, `zooLockMasks`, `zooScores`, `totalScore`, `zooAreas`, `currentKind`, `currentLevel` and `zooNames`. I considered also inverting the mask so that a set bit means unlocked, which would match the old name. That would change stored bytes and every bit test, and saved games would load with the wrong locks. Renaming to match the current semantics is the cheaper and safer choice. The read and write order in the record store has to stay exactly as it is: the single lock byte, then the lock array, then the scores.

Every reference has to move together. In MenuScreen, that covers the info screen, the entered-code handling, and the option that sets kind 0, level 1 before starting a new game. In GameScreen, it covers the tile lookup, the level load, and the threshold and unlock announcement. In ZooMIDlet, it covers the constructor defaults, loading and saving. Other files probably touch these fields too, and I need to search the whole project for the old names rather than trust what I remember. Local names such as `slotCounts` and the `group` and `slot` loop variables can stay for now, since they don't leak out of their methods.

For the test, MainMenuTest reads and writes these statics directly, so it moves to the new names with the same expected values. After a correct code, the kind lock mask goes from 0x6 to 0x4, and a refused code leaves it at 0x4. A cancelled reset keeps the mask at 0. A confirmed reset restores 0x6, sets `zooLockMasks[0]` back to 24, zeroes `zooScores[0][2]`, keeps the sound flag, and clears the per-zoo record stores. Those assertions keep their expected values, so passing them would show that the rename changed nothing they observe.